The video screen calls the AndroidX, AppCompat, Material, RecyclerView and Google Mobile Ads libraries through short, unclear names like `d.a`, `v`, `h`, `b`, `RecyclerView.g`, `RecyclerView.c0`, `Snackbar.a(...).j()` and `popup.b()`. Its own favorites and visualizer helpers are called the same way. These are not the names the libraries document, so the screen is hard to read and review, and probably hard to build against the published libraries.

The screen should use the libraries' documented classes and methods. It should behave exactly as it does now, matching the other screens being brought in line.

The video activity does several ordinary things. It shows an "already exists" dialog before recording over an existing .wav file, and it builds and loads an interstitial ad with a set of test device IDs. It reloads that ad when it is closed, shows it on back press if it is loaded, and asks for the microphone permission through a Snackbar. It also drives a waveform visualizer and lists other videos in a RecyclerView, where each row has an overflow popup that adds the video to favorites. All of that is written against names such as `d.a` for the dialog builder, `v` for the popup menu, `h` and `b` for the interstitial and its listener, `RecyclerView.g` and `c0` for adapter and holder, and single-letter methods everywhere. It is impossible to tell from the code what `builder.a(false)` or `interstitialAd.b()` means without looking each one up.

The fix is a name-for-name translation onto the documented API. The dialog builder becomes `AlertDialog.Builder`, with title, message, `setCancelable(false)`, positive and negative buttons, then `show()`. The popup becomes `PopupMenu`, with `inflate`, `setOnMenuItemClickListener` and `show`, and the listener implements `PopupMenu.OnMenuItemClickListener`. The ad code uses `AdRequest.Builder`, `addTestDevice`, `build`, `InterstitialAd`, `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`, and the listener overrides `onAdClosed`. The Snackbar uses `make`, `setAction` and `show`. I could instead wrap the odd names in small helpers or aliases, but that keeps two vocabularies alive. Other screens are getting the same direct treatment: the search screen, the splash screen and the tab manager. So I want this one consistent with them.

The RecyclerView part needs the most care, because the method names are what bind the framework callbacks. `b(ViewGroup, int)` becomes `onCreateViewHolder`, `b(holder, position)` becomes `onBindViewHolder`, and `a()` becomes `getItemCount`. The holder's `a` field becomes `itemView`, both in the click listener and in the holder constructor, where `overflowButton` is looked up. The row click calls `notifyDataSetChanged()` in place of `c()`, so the selection highlight still refreshes after `loadVideo`. I keep the existing `@Override` annotations so the compiler confirms that each annotated renamed method really overrides something.

Two project helpers are called the same way, and they are not library classes. The visualizer view's `a(renderer)`, `a()` and `a(buffer)` become `addRenderer`, `release` and `updateVisualizer`. The favorites store's `contains`, `add` and `encode` become `isFavorite`, `addFavorite` and `toBytes`. Those classes need matching method names, which I still have to check and rename in their own files. If I miss one, the build will tell me.

Behaviour must stay identical, edge cases included. The dialog stays non-cancelable, and recording still starts only from its OK button. The same hard-coded test device string and the five resource-backed IDs are still added, in both `loadAd` and the setup path. `onAdClosed` still calls `loadAd()` before the super call. Back press still shows the ad only when it is loaded. The empty-list early return in `onBindViewHolder` and the `visualizerView != null` guard in the buffer callback stay as they are. I leave the surrounding logic alone, because mixing fixes into a rename makes it hard to review.

To check it, the project has to compile against the published libraries, since a wrong override or method name fails there first. On a device, I would recheck each behaviour by hand:
- Recording over an existing file shows a non-cancelable dialog titled with the file name.
- Closing an interstitial triggers a new load.
- Back press shows a loaded ad.
- Tapping a row loads the video and highlights it.
- The overflow menu adds a favorite once and reports "already added" on a second try.